When the startup version check in MainActivity fails, the user is told nothing. This covers a network error, a non-200 response, or a reply that cannot be parsed. The progress dialog just closes and the app sits there. The same silent failure affects the profile and contact-us screens. Every such failure should visibly tell the user the request failed. HTTP resources should also be released on every path, not only on success.

Today the AsyncTask in MainActivity calls cancel(true) on ClientProtocolException or IOException. Its onCancelled only dismisses pd, so the user sees nothing. onPostExecute parses the JSON, but a JSONException is only printed. When the response is missing, the outer check fails and nothing happens at all. Also, nameValuePairs.clear() runs only when no exception is thrown, and the HttpClient's connection manager is never shut down. I'll move the cleanup into a finally block that clears nameValuePairs and calls httpclient.getConnectionManager().shutdown(). That way it happens whether the request succeeds or throws. For reporting, I'll add a shared Constant.createFailedDialog helper. I'll call it from onCancelled, from the JSONException catch, and from a new else branch on the response check. That is better than scattering ad hoc toasts.

The same pattern lives in MyProfileActivity, ContactUsActivity and ContactUsInMainActivity, so they get identical treatment. The fragments pass getActivity(). While here, changeActivity uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, so I'll add it. A Robolectric test should simulate the service being down, launch MainActivity, and assert that the failure was reported.